Several files import `app.account2.GetAccountEmailAddresses` under the alias `GetAccountEmailAddressesUseCase`. The type's real name is hidden, and it looks like a separate class. Every consumer, including `HomeUseCases`, should use the type by its real name, so it is obvious what is being injected.

Right now `HomeUseCases` imports `GetAccountEmailAddresses` with an `as GetAccountEmailAddressesUseCase` alias and declares the constructor property `getAccountEmailAddressesUseCase` with that aliased type. The same alias sits in `ScheduleCampaignViewModel`, `CampaignEditViewModel` and `ScheduleFragment`, where the fragment injects the type through a lateinit property. The alias costs nothing at runtime. It only makes searching and reading harder, because the name `GetAccountEmailAddressesUseCase` doesn't exist as a class. I drop the alias and use the plain name everywhere. I keep the property and parameter names as they are, since renaming those would touch call sites and DI wiring for no real gain.

The other aliases in these files, such as `GetAccountSummaryInfoUseCase` and `SendVerificationEmailUseCase`, stay for now to keep this change narrow. The type is unchanged and only the imports and declarations change, so injection behaves exactly as before. Compiling is the real check. Any file I miss will fail to resolve the old alias, and a search for `GetAccountEmailAddressesUseCase` can check that nothing is left.